The attendance model for a single day's record, which holds clock-in and clock-out times, scheduled hours and dates, refers to its JSON-mapping annotation and its equality and constructor helpers through short names such as `c_2`, `a_2` and `b.c.b.c_2.a`. Nobody can tell what these are, and they do not line up with the public names of the Gson and Kotlin runtime libraries the app depends on. This model should use those libraries' real, documented names, like the sibling presensi models and response classes. JSON parsing, equality and the default-argument constructor must behave exactly as they do now.

Right now `AbsensiItem` maps seven String fields to JSON keys with `@c_2(a = "...")`. The keys are `jam_keluar`, `jam_masuk`, `tanggal_convert_singkat`, `tanggal_convert`, `jam_kerja_masuk`, `jam_kerja_keluar` and `tanggal`. Its `equals` compares those same seven fields through `b.c.b.c_2.a(x, y)`. Its default-arguments constructor takes a trailing `a_2 marker` and uses the bit mask `i` to null out the matching arguments. What these short names refer to is unclear from the code alone. Judging by how they are used, they are Gson's field-name annotation, Kotlin's null-safe equality helper and Kotlin's default-constructor marker. Nothing behaves wrongly today. The problem is that the code cannot be read or checked against the real library API.

I will switch to `com.google.gson.annotations.SerializedName` and use its single value argument with the same key strings. Equality will go through `kotlin.jvm.internal.Intrinsics.areEqual`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I am matching what I am doing in the neighbouring `DataPresensiCurrent`, `DataPresensiCurrentMonth` and `ApiResponse`, so the package ends up consistent. I considered replacing the helper with `java.util.Objects.equals` or writing hand-rolled null checks. I am not doing that, because the other models use the Kotlin helper and keeping them the same makes them easier to review together. Removing the marker constructor entirely would also be wrong, because something may still call it.

The JSON key strings are the one thing I must not disturb. A typo there would quietly leave a field null after parsing instead of failing loudly. I will copy each key exactly and keep the field order. `areEqual` treats two nulls as equal and a null versus a non-null as unequal, which is what the old two-argument helper was relied on to do. The short-circuit chain of seven comparisons stays the same shape. The constructor's bit-mask logic (`i & 1`, `i & 2`, `i & 4`, and so on) does not change; only the type of the last parameter does.

Changing the marker's type changes the constructor's signature. Any caller that passes a value typed as the old marker, or a cast null, probably needs updating, and I will search for uses. The file also keeps its remaining methods, such as `getJamMasukOrEmpty`, `hashCode` and `toString`; I will look through them for any other use of the short helper names. If the old imports become unused they should go. The build must also actually provide the Gson annotations and Kotlin stdlib classes under their real packages.

A test should parse a JSON object carrying all seven keys into `AbsensiItem` and assert that each getter returns the expected value. That pins the annotation values. A second check should cover equality: two items with identical fields are equal, items differing in any single field are not, and all-null items compare equal. A third should use the default-arguments constructor with several mask values and confirm the right fields come back null.